Many activities that save PDF reports, and the image download service, each carry the same hand-written finally block: a null check, a close, and a catch that prints the IOException. This repetition is noisy and easy to get wrong. We want one shared way to quietly close a stream, used in all of these places.

Right now BulletinsActivity's PDF-saving thread closes outputStream in its finally block with a nested null check and try/catch that only prints the stack trace. The same block appears, with different variable names (fos, fileOut, fileOutputStream, is), in BulletinsDetailActivity, ReadCodesActivity, ShowSavedReportActivity, Mode6Activity, BatteryActivity, RecallsDetailActivity, SavedScansActivity and DownLoadImageService. Each copy behaves the same way. The variable is left null if opening it failed, and a close failure is logged and swallowed.

I'll add a static close helper to the existing FileUtils in the utils package. It probably takes a Closeable so it covers both output and input streams. It must keep the current behaviour: ignore null, and catch and print IOException instead of throwing. Every call site then becomes one line plus the import. The IOException import may now be unused in some files, so that needs a look. A test should confirm that null is a no-op, that the stream really gets closed, and that an IOException thrown by close does not escape.